The codec code depends on local copies of barcode classes in short packages such as barcode, common and reedsolomon, instead of the real ZXing library. It should build against the standard ZXing packages, so the project uses the maintained library and not divergent copies.

Right now CodewordDecoder imports ChecksumException, DecodeHintType, FormatException, BitMatrix, DecoderResult and the Reed-Solomon classes from packages named barcode, common and reedsolomon. It builds its ReedSolomonDecoder from GaloisField.CODEWORD_FIELD. To depend on ZXing itself, I point these imports at com.google.zxing, com.google.zxing.common and com.google.zxing.common.reedsolomon. ZXing has no GaloisField, so I use GenericGF, and the field the decoder's constructor gets becomes GenericGF.MAXICODE_FIELD_64. The class name CodewordDecoder suggests this is a MaxiCode-style decoder. I still need to confirm that CODEWORD_FIELD really was that same 64-element field. If it was not, error correction would silently produce wrong results.

Other files probably still import the old packages, so I need to find them and switch them the same way. The ZXing dependency must be added to the build. A test should run known codewords, with and without injected errors, through the new decoder and check that they are corrected as before. It should also check that too many errors still raise ChecksumException.